When a user picks Join Existing while the phone's Bluetooth radio is switched off, the device search fails without saying so. The user only lands on an empty device list. The user should be told that starting device discovery failed, and should then get the empty list with its retry option.

In BluetoothSearcher, starting the inquiry is wrapped in a catch for BluetoothStateException. That catch only sets message to "Start device discovery error!", so a radio that is off goes unreported. The user ends up on the list that says "No Devices Found, Try Again!" and never learns why. BluetoothServer already raises an error Alert for its own failure, so I take the same route for consistency. In the catch I set the display to an error Alert titled "ChattaBox" that carries the same message, with newList as the screen to return to. Dismissing the alert then leaves the user on the empty list with Refresh and Back. I don't need a separate error screen, and the existing text stays as the single source.

ClientTest covers Job 6, so its class comment gains a clause about this case. The test continues after the "service gone" step. It turns the radio off and joins again. It then checks four things: an Alert appears, its string matches the discovery error text exactly, dismissing it lands on DevicesList, and that screen shows "No Devices Found, Try Again!".